Every generated binding class reads `androidx.databinding.f_2.b` into an unused local before it calls `inflateInternal` or `bind`. It is the same throwaway line repeated in dozens of classes. I want that per-class work gone, and the bindings should share one common parent. Any shared behaviour then lives in one place and is not copied into each factory method.

Right now `ResonaAuthFabBinding` extends `ViewDataBinding` directly. Its static `inflate` reads `androidx.databinding.f_2.b` into `unused`, and nothing uses that value. After that it calls `ViewDataBinding.inflateInternal` with layout 2131492993. The same read appears in the `bind` or `inflate` factory of `TitleBinding`, `CardTextBinding`, `DepositSummaryBinding`, `MapViewBinding` and the other bindings. It is unclear why this read is there. Probably it exists only to trigger class initialization of `f_2` before inflation.

I'm moving each binding under `jp.co.qualatro.rgra.app.BaseViewDataBinding` and dropping the dead local. If that class-load side effect matters, the base class is the place to keep it. I still need to check that `BaseViewDataBinding` extends `ViewDataBinding` and has constructors matching what these subclasses pass through `super(...)`.

The static calls stay on `ViewDataBinding`, so the layout ids and casts do not change. A test should check that `inflate` still returns a `ResonaAuthFabBinding` with `softKeyLayout` and `submitButton` filled in.